In the online exam list, a failed page load still advances the page counter, so the next load-more skips a page. A network error also leaves the pull-to-refresh spinner spinning. Paging should advance only after a successful load, and the spinner should stop on errors as well as successes.

Right now the success callback of the list request increments currentPage as soon as any response string comes back, before it parses the body or checks classInfoListResponse.success(). When the server answers but reports failure, the counter still moves on, and the next load-more asks for a page that was never shown. Separately, only the success callback calls srLayout.setRefreshing(false). The throwable branch only switches stateView (empty on refresh, something else otherwise), so after a network failure the refresh indicator probably keeps spinning.

I'll move the currentPage++ inside the success() branch, ahead of the refresh/load-more handling, so that every path that uses the page still sees the advanced value. I'll also stop the spinner at the start of the error handler. A response that fails to parse would still throw before the increment, which is fine. Tests should check two things: a failed response followed by load-more resends the same pageNum, and an error callback clears the refreshing state.